The ad-playing code in the game activity still calls the manager and ad wrapper by their old member names, so it no longer matches the ad library it is built against. It should be brought in line with the current names while keeping its behaviour unchanged: one ad at a time, refusals and "no ready ads" reported to both listeners, and every other loading ad stopped once one is shown.

The show path in FrozenBubble first checks a manager flag, `adStarted`. If it is set, it refuses with "Can't play, ad already started." to both the local listener and `manager.eventListener`. Otherwise it selects an ad if none is chosen, sets the flag before showing, copies the listener onto the wrapper, calls `show(listener)`, and then calls `stopLoading()` on every other entry in `adList`. The wrapper and manager now expose these as `loading`, `adListeners`, `network`, `showAd` and `stop`. The new trigger tasks already read `wrapper.adListeners`, for example. So I rename each use and keep the logic as it is.

I keep the flag set before `showAd`, so a second message that arrives meanwhile is still refused. The guard message text stays the same. The flag is now called `loading`, and I should probably check where the manager clears it, since a stuck flag would block every later ad. The loop should still skip the shown ad through `equals` and skip null entries. The `logArgs` line now reads `network`. A test should pin three things. A second show request while `loading` is set sends the refusal to both listeners. With no ready ad, both listeners get "No ready ads for playing". After a show, `stop` is called on every other ad in the list but not on the shown one.